In DibaacheCallback, getType() and the JSON-array conversion helper assign a value to a local variable only to return it on the next line. Linters flag this, and it adds noise. The methods should return their values directly and behave exactly as they do now.

In getType(), the method wraps the first generic type argument of the subclass's superclass in a TypeToken. It then stores token.getType() in a local variable called type and returns that variable. The helper that serializes an object with Gson does the same: inside its try block it builds a JSONArray from the JSON string, assigns it to a final jsonArray local, and returns it. Neither local is read anywhere else, so each is a redundant assignment that static analysis tools commonly report.

I'll return the expressions directly and change nothing else. In the helper, the JSONArray constructor stays inside the try, so a JSONException is still caught and printed, and control still falls through to whatever follows the catch block. Evaluation order and the set of exceptions thrown stay the same. This is purely cosmetic, so existing behaviour tests for getType() and the conversion should pass unchanged. No other code needs updating.